When a multilingual app is opened for the first time and the user says yes to a language whose package cannot be downloaded, the "no internet" message appears, but the start should not stall there. The user should get the message and still land on the home grid, on phone and tablet. Likewise, a failed language download from the settings should report the failure and leave the user in the settings.

Today the phone and tablet tests only check that some topmost dialog carries "Keine Internetverbindung. Bitte versuchen Sie es später erneut." after the positive button of the language question is tapped. Nothing says where the app goes next. Probably the first-open flow treats the failed download as the end of the start, so the home screen never comes up behind the message. A user on a first open with no network would then be stuck. I want the failure to be reported in a dialog that can be found by its own fragment tag, and I want the start flow to carry on to home. Finding the dialog by tag is better than relying on whatever is on top, since the home fragment now appears as well.

The tests should pin three things. On the phone, the download dialog's message holds that text and a GuidelineGridViewPagerFragment is shown. On the tablet, frameTopContainer holds the grid. In the settings, tapping "English" while the link reaches no server leaves the SettingFragment in place and adds the download dialog. The language-switch code in the settings needs a look, to confirm it uses the same dialog tag and does not navigate away on failure.